The add-product journey test covers the custom product form from catalog home through submission, but it does not cover the HSN field at all. Issue 5 asks that the field let a seller search the stub's HSN codes by part of a description, pick one, and have that code travel with the created product. Today nothing checks that the search lists the right matches, that the pick fills the field along with its GST rate, or that the server receives the chosen HSN. The journey should exercise all of this so it cannot regress unnoticed.

The journey currently opens the form from catalog home and fills it through fillJaggeryProductForm. It then forces one refused submit with a 409 and submits again. Afterwards it checks that the live count moves from "3" to "4", that "Jaggery 1 kg" appears among the change requests, and that the sub-category page shows its prices and stock. The HSN field is never touched, so issue 5's jobs 1 and 3 (searching and sending the pick) have no coverage. I want the search to happen after the form is filled and before the refused submit. That way the same product carries the HSN through both submits.

Opening the search is awkward. The field only opens the sheet when a touch is released, so invoking OnClick on the field node probably does nothing useful. The field does contain an arrow button that opens the search. I'll find the field as the last node that has OnClick, has no SetText, and has "Hsn" among its texts. Then I walk its descendants level by level with generateSequence and take the last clickable one, which should be the arrow. I invoke that node's OnClick action directly instead of tapping by text, because the arrow has no label of its own to tap by.

Once "Search HSN" shows, I type "ri" through the last node that offers SetText, which should be the sheet's search box. The assertion relies on the seed: "ri" should list "Rice", both "1006" and "0713", and not "Tea". Those expectations depend on stubs/server/seed.json and on how the server or app matches the query. I still need to check that "0713" really matches "ri" under the seeded descriptions, and that "Tea" does not. Asserting that a match is absent matters. Otherwise a search that ignores the query and returns everything would still pass.

After tapping "Rice" I idle once, then tap the sheet's continue button. The build labels that button "F", which is odd and unclear, but it is the label present in the semantics tree, so I tap it by that text and leave a comment. Then I wait for "Search HSN" to disappear. I assert that the two texts after "Hsn" are "1006" and "5.0% GST Applied". That pins down both the code and its tax rate, rather than just the presence of some value.

The pick also has to reach the backend. After the successful submit I'll read the created product's tax object through stub.server.taxOf("Jaggery 1 kg") and expect its "hsn" to be "1006". taxOf is probably a new helper on the stub server that records what was posted, so that side needs work as well. The app's create request must also include the tax block with the HSN, and the stub server must list HSN codes for the search. The class doc should mention issue 5 too.

The test should cover the order of the whole flow. The sheet opens, a partial query filters, the pick fills the field with its GST label, and the refused submit does not drop the HSN, since the later server check reads the product from the successful submit.